Some Java files in unnamed/, in the A-to-D range as well as E-to-R, including CryptoInfoHolder and DialogWrapperFragment, call library helpers that do not exist yet under the names they use. They need a not-null check, with and without a message, and an argument failure that takes a message and an int. Until these resolve, the package does not compile.

This file collects library members under the names the unnamed/ Java files call them by, and its header comment covers only the E-R files. Failures already has a throw helper for ProgressionUtils and a `fail(Throwable)` for Joiner. There is also an object for Guava's checkNotNull that Joiner uses. Bringing in the A-D files exposes three members that are missing. CryptoInfoHolder and DialogWrapperFragment call a checkNotNull, with and without an error message, through a holder they name differently from Joiner's. Another caller needs a `fail(String, int)` for kotlinx-datetime's DayOfWeek require.

I'll delegate the new null checks to `com.google.common.base.Preconditions` instead of writing my own, so the exception type and message formatting stay exactly Guava's. I'll keep a separate object rather than folding these into Joiner's one, because the Java callers bind to the class name. The new fail overload throws IllegalArgumentException with the message joined to the value. Its signature differs from `fail(Throwable)`, so Java overload resolution stays unambiguous. This change probably belongs to the same sweep that moves AsyncStringHandler to `kotlin.coroutines.Continuation` and has Clear extend `kotlin.jvm.internal.Lambda`. I'll update the header to A-R. Tests should pin four things: checkNotNull returns a non-null reference unchanged, it throws NullPointerException on null, it carries the message when one is given, and fail throws IllegalArgumentException whose text is the message followed by the number.